The shared DataResult type now takes a second type parameter for the error type. Every collector still written against the single-argument form no longer compiles. That includes the trade-in questionnaire collector and the shipping-address and promotion collectors. These need to be brought in line with the two-parameter type so the presentation module builds again, and their behaviour must not change.

TradeInQuestionnaireViewModelGetQuestionnaireClosure1x1 implements FlowCollector<DataResult<*>>. Its emit passes every value straight to handleResult. handleResult reacts to Error by offering a retry that calls loadQuestionnaire again, and to Success with a non-null payload. It ignores everything else. The trouble is only the declared type: DataResult now has two parameters, so DataResult<*> is no longer a valid type. The class header, emit and handleResult all mention it.

This collector is type-erased on purpose and works only with star projections and runtime is-checks. So I'll widen it to DataResult<*, *> and not pin a concrete error type. The collectors with concrete payloads, such as the cart and place-order ones, probably take ApiError as the second argument instead. The is DataResult.Success and is DataResult.Error checks inside should still compile against the new shape, but that needs a look. The other star-projected collectors get the same edit. A test should check that emitting Error, Success with a payload, Success with null, and other results leaves the UI state exactly as it did before.